The enterprise authorization screen crashes with a NullPointerException if the user leaves it while a request is still running. Uploading the authorization letter, downloading the template or image, saving the enterprise info and fetching the template address all report back later on the main thread, and by then the presenter's view may already be gone. Results that arrive after the screen has closed should be quietly dropped, with no crash and no loading or toast updates for a screen that no longer exists. Behaviour while the screen is still open should stay the same.

In `EnterpriseAuthorizationPresenter`, every network or file callback posts a `Runnable` to `handler`. Inside that runnable it uses `view` directly: `view.hideLoading()`, success calls such as `uploadSuccess`, and failure toasts through `DGToastUtils.showLong(context, ...)`. The `view` field is probably set to null when the screen detaches. Nothing stops a runnable that is already queued, or a request that is still in flight, from running after that, so a late callback dereferences a null `view` and crashes.

I want the check at the point of use. Each posted `run()` should begin by checking `view == null` and returning early. The check has to happen when the runnable actually runs on the main thread, not when it is posted, because detaching can fall between the two. Since detaching probably also happens on the main thread, nothing can null the field between the check and the calls that follow. I did consider clearing the handler's queue on detach, or holding the view through a weak reference. Clearing the queue still leaves a gap for requests that finish and post afterwards. A weak reference would change how the field is used everywhere. The guard is small, and it matches the null-on-detach pattern the presenter probably already follows.

The same guard goes into all nine posted runnables: upload success and failure, the local image path result, the template download result (including the `type == 1` branch), template download failure, the save result and save failure, and the template address result and its failure. Because the guard comes first, the failure toasts are skipped too, even though they only need `context`. A toast for a screen the user has already left is noise, so I accept that. I should still check that nothing else, such as a dialog or navigation, depends on those callbacks running after detach. The existing branches do not change while the view is attached: an empty `localImagePath` is still treated as failure, only status 1 counts as saved, and a null response still reaches `uploadSuccess`.

A test should attach a mock view, start each operation, detach so that `view` is null, then fire the success and failure callbacks and drain the main looper (Robolectric, for example). It should assert that no exception is thrown, that the mock gets no calls after detach, and that no toast is shown. A second case should check that, while attached, every callback still calls `hideLoading` and the matching success or failure method as it does today.